ProgressView's inset handling and its initial hidden state cannot be checked directly today. In particular, the documented rule that the later entry wins for bottom padding when both NAVIGATION_BARS and IME are requested cannot be verified. We want tests that exercise this logic so regressions in padding and initial visibility are caught.

ProgressView has two private helpers. hideAll sets alpha to 0 and scales progressBar down to 0 on X and Y. applyInsets walks the configured ProgressViewInsetsType set and applies the matching padding for each entry, for example the status-bar top via setPaddingTopCompat. The KDoc notes that with both NAVIGATION_BARS and IME in the set, the later one in iteration order wins for bottom padding. That ordering rule is subtle, and right now it can only be reached through whatever path triggers insets at runtime, which is awkward to drive from a test.

The smallest step is to widen both functions from private to internal. Tests in the same module can then call them without exposing them to library consumers. I prefer this over adding a public hook or a test-only constructor. The tests themselves still need writing, probably in another file. They should pin down that hideAll leaves alpha and the progressBar scale at 0. They should also check that applyInsets sets top padding from the status bar and that the bottom padding follows the documented iteration-order rule.